The Volley-style adapter hands an HTTP error reply, such as a 404, to the success listener as if it were normal data. An error status should reach the request's error listener together with the reply body, as it does in Volley. Callers like the splash-screen requests can then treat failures consistently. The doc comments need to say this.

Right now the OkHttp callback reads the body with string() on the OkHttp thread and posts it straight to the main thread for parsing, whatever the status. So for the splash-screen JsonObjectRequest calls, only a transport failure ever reaches handleErrors. A 404 or 500 is parsed like a normal reply, or it fails to parse and is logged and counted through loadingComplete. Volley's contract is that a non-success status goes to the error listener with a NetworkResponse carrying the body. I'll check response.isSuccessful after reading the body. When it is false, I'll post a VolleyError wrapping an IOException with the code, plus a NetworkResponse with the body bytes, and return before parsing.

A null body should give null data, not a crash. The SplashApiCalls comments, on the class and at the request, currently say only network errors reach handleErrors. They need to include error statuses as well. The test server should be able to return a chosen status. A test should show that a 404 with a JSON body ends up in the error listener and that networkResponse.data decodes to that same body.